Two activity tests press the configuration screen's BUTTON rows in different ways. One walks the view tree itself; the other skips the UI and invokes the parameter's button action straight from the profile model. Both should press the row the way a user does. The click should also fail loudly when it triggers nothing, so a broken row binding is caught.

Today QuataDorActivityTest defines a local rows() function. It collects every view with id parameter_box under configuration_sections, picks the single one whose label TextView reads "MID activation", and calls performClick() on it, ignoring whether the click did anything. DalroDorCommissioningActivityTest goes further from real use. It digs "Supply air" out of propertyFilter.uiProfile and calls dpButtonAction.perform directly, so it never checks that the row is wired to that action. I want one shared Activity extension next to the existing tap() helper. It does the same recursive search and uses shadowOf(row).checkedPerformClick() inside check(), matching tap(). That way an unbound or non-clickable row fails with "nothing happened".

single() keeps the failure explicit when the label is missing or duplicated. Both tests switch to the helper. QuataDorActivityTest drops its now-unused TextView import. The Dalro test should still land in BasicConfigurationState after the real click.